The save-slot list code that saves and loads games has collected clutter. It has an unused import, locals that are declared and never read, a boxed Byte built only to send one signal byte, a temporary that is only returned, and casts to byte on values that are already bytes or on arguments that writeByte accepts as int. This hides what the record layout really is and makes compiler warnings noisy. I want this file tidied so it reads plainly. Saved records must stay byte-for-byte the same, and loading must restore exactly the same state as it does now.

The code works, but it carries leftovers. saveGame2 declares an InputStream `is` and never uses it. Just before the slot-listing loop, the code declares a `slotName` set to null and never reads it. In the load path, a ByteArrayInputStream is kept in a separate `is` local only so it can be wrapped once in a DataInputStream. The name-reading helper builds `tmp` and returns it on the next line. In the MODE_SAVE branch, `new Byte((byte)7)` is created just to call byteValue() on it. After these go, java.io.InputStream has no users left in the file, so its import can go too.

The casts are the noisier part. On the write side, DataOutputStream.writeByte takes an int and writes its low eight bits. Casting firstPlayer, randomSeed, getState() or getSubState() to byte first does not change which eight bits are written, so the casts can go. On the read side, readByte already returns a byte. Writing `(byte) dis.readByte()` for firstPlayer, the seed, setState, setSubState and both `marks` reads does nothing. Likewise `(int) (byte) dis.readByte()` for the countdown is just the ordinary widening that an int assignment does anyway.

The file format is what I must not touch, so sign handling is the part I look at most closely. The countdown still widens with sign extension, exactly as before, and the isBTClient branch then masks with 0x0F and 0xF0, so the nibbles come out the same. `marks` stays declared as byte. Its `& 0x0F` and `(& 0xF0) >> 4` still yield 15 for an all-ones byte, so the "15 means none" check behaves as it does today. The stored -1 for "no seed" is still compared against a byte in `b`, so that test is unchanged. The signal literal `new byte[]{7}` compiles without a cast because the constant fits in a byte.

I need to confirm two things rather than assume them. First, assigning `dis.readByte()` directly to GameLogic.firstPlayer only compiles if that field is byte or a wider integral type. Second, writeByte(getState()) needs getState to return something that converts to int. Those points are probably already true, given how the fields are used, but the compiler will settle them. I am not rewriting the record layout or merging the per-field reads, because that would risk changing the format for a purely cosmetic goal.

The same tidying is happening alongside in the list and screen classes. The `((Canvas) GameLogic.mainCanvas)` casts are being dropped, so mainCanvas presumably has a Canvas type now; I should check that field's declaration. The bare key codes 1 and 6 in ScrollList become Canvas.UP and Canvas.DOWN. A few locals and fields are renamed for clarity: font becomes rowStyle, testItem becomes item, and g2 becomes target. None of that touches this file's logic, but it should build together with it.

For tests, the thing to pin down is round-trip identity. Save a game in each mode, including mode 4 with user and player names and a Bluetooth client state. Check that the record bytes match what the current build writes. Then load them and compare firstPlayer, seed, difficulty, state, substate, the moving points and both countdown nibbles. I would include a marks byte of all ones and a countdown byte whose high bit is set, because sign extension is where a careless edit would show.